The single private remittance test only covers entering a payee by hand. It should also cover picking a saved payee from the common-payee list. The shared row-tapping test helper only works on lists found by a table id, so it cannot reach that picker's pull-to-refresh list.

Today `RemitTesting.tapRow(screen, tableId, text)` looks up the table view by id and then its `query_result_listview` child. It casts that child to `MEBPullToRefreshListView`, takes the refreshable `ListView`, and waits with `UiWait.until` for a row showing the text. The saved-payee picker list, `lv_common_proceed_person`, is probably not nested under a query table that way. I want the remittance test to tap "王芳" there after pressing `btn_proceeder_query`, so the current signature can't reach it.

I'll split the helper. A new overload takes the pull-to-refresh view itself plus the text and does the waiting and tapping. The existing overload just resolves the nested view and delegates, so current callers keep their behaviour. Copying the loop into the test would duplicate the wait logic, so I won't. The cast will still fail if someone passes a view that isn't an `MEBPullToRefreshListView`. The updated test should show that the saved payee gets selected and the remittance flow continues to the submit button.